The binding base classes in app.databinding take their first constructor argument as a plain Object. That argument is really the data-binding component, so a wrong value compiles without complaint. The constructors should declare the proper component type so callers get checked at compile time.

Right now TabRefreshListBinding's constructor takes `Object _bindingComponent`, then the root view, the field count, and the positional views changeType, list, refresher, tab and topBar. Subclasses such as TabRefreshTopBarBindingImpl call it. The binding component is passed straight on to ViewDataBinding. Because it is typed as Object, nothing checks it. This looks like a loose signature that every binding base in the package shares.

I'll retype the parameter as android.databinding.DataBindingComponent and add the import. I'm not adding a cast inside the constructor, because that would still accept the wrong type at the call site. The same edit goes across the sibling bases: EmptyBinding, AvatarBinding, the web bindings, FourTextBinding3 and others. Each Impl subclass that passes its component through probably needs its parameter type checked too. Nothing else changes: view order and slots stay as they are, and a null component should still be accepted. A compile check of every Impl subclass, plus inflating a layout with and without a component, would confirm the change.